On first start, the orientation lock preference does not reflect settings.config. The stored value copies the settings text as-is, while Preferences expects "true" or "false". When the config locks the screen upright, Preferences should open showing the lock on, and toggling it should keep working.

Right now `lockOrientation` in `StartupThread` stores a value only when Storage has no `LOCK_ORIENTATION` value. In that case it stores `Settings.INSTANCE.getString("LOCK_ORIENTATION")` verbatim. The settings vocabulary uses values like "LOCK_VERTICAL", but Preferences reads the stored key as "true" or "false". So a fresh install starts with a value that Preferences does not understand. I could teach Preferences the settings vocabulary instead, but then Storage would hold two vocabularies for one key. It is cleaner to translate once at the point where the default is seeded: store "true" exactly when the setting equals "LOCK_VERTICAL", and "false" otherwise. Because the check only runs when no value exists, a user's own choice is never overwritten. Values already seeded by earlier runs probably still need a look.

The current menu test taps Yes before it ever checks the stored value, which is why it never caught this. I'll rename it. First it should assert that the freshly seeded value is "true" under the test's settings.config. Then it taps "No " (the button text has a trailing space) and waits for "false". Then it taps Yes, waits for "true", and checks `p.c().W()`. That ordering leaves the lock on, which probably matters for the tests that run after it.